Across the Compose UI code, every composable lambda and helper takes its composer as the type `R.p_2`. That name is unclear and tells a reader nothing. It also hides that these values are ordinary Compose composers, which makes the settings screens, download screens, notifications and tests harder to read and to change. The wanted outcome: composers are declared and cast as the standard Compose runtime composer type, and the naming is the same everywhere. Rendering, skip behaviour and the flag values passed to composables must not change at all.

In this file, `ScreenComposables` is a single `r3.e_2` lambda that switches on `index`. Every case starts by casting `first` to `R.p_2` and naming it `composer`. It then checks whether the low two bits of `second` equal 2 and whether `composer.x()` allows skipping, and calls `composer.L()` when both hold. Otherwise it draws a section title through `SettingsRows.sectionTitle` with a string from `a.a_2.N`, a back arrow through `V0_2.a`, a material3 call with the literal flags 24630 and 108, or plain text in case 0. The `default` branch covers indices 1, 19 and 23. The only problem is the declared type. `R.p_2` says nothing about what the object is, yet everywhere it is used it plays the role of the Compose `Composer`.

My fix is to import `androidx.compose.runtime.Composer` and use it as the cast target and local type in every case. The other option the code suggests is a local alias or wrapper around `R.p_2`. I reject it because it would add a second name for the same thing and leave the confusion in place. Using the real runtime type states the intent directly, and it matches what the test helpers already pass in from a composition.

This has to be consistent across the project, or the casts will not line up with the signatures they feed. `ViewModels.resolve` and `ErrorRenderer.renderError` take the composer as a parameter, so they change their signatures to `Composer`. Their callers then have to pass a `Composer`. The many `r3.e_2` and `r3.f_2` lambdas change their casts in the same way. These include `SignInScaffoldContent`, `TopBarContent`, `SampleCardContent`, `ContentLambda`, `DeferredComposable`, `DownloadsTopBarContent`, `SignInLambdas`, and the recompose wrappers for `SwipeBackground` and `DownloadsScreen`. In `BackIconContent`, the `R.p_2` import goes away entirely. The test support code in `AboutScreenTest` and `ScreenTestSupport` casts to `Composer` as well. More files beyond these probably need the same treatment, and I will search for every remaining `R.p_2` reference.

Some edge cases need checking. The calls `composer.x()` and `composer.L()` stay exactly as written, so I need to confirm they resolve against `Composer`. The composable entry points must also accept a `Composer` in their composer parameter. These include `V0_2.a`, `SettingsRows.sectionTitle`, `a.a_2.N`, the material3 `a_2.a` call, `AppScreensKt.SwipeBackground` and `AppScreensKt.DownloadsScreen`. If any of them still declare `R.p_2`, they need a look before this compiles cleanly. Nothing else should move. I am not touching the skip masks (3 here, 17 with the 16 comparison in `SampleCardContent`), the `R.d_2.X(changed | 1)` calls, or the string resource ids.

The comments in this file warn about two things. Cases 16 and 17 must keep identical flags, and the trailing 0, 0 and 131070 in case 0 belong to the default-argument run. Because I am only retyping the composer, those arguments stay as they are and the comments remain accurate. Each case keeps its own `composer` local inside its braces, so the renamed type causes no scoping clash.

For tests, the main thing to pin down is that behaviour is unchanged. The existing screen tests, such as the about screen test that prints the tree and checks an open callback, should still pass after their casts switch to `Composer`. A check on `ScreenComposables` should confirm two things. When the low bits are 2 and the composer can skip, it calls `L()` and draws nothing. With other flag values, it still renders the same titles and back arrows for each index, including the default branch for 1, 19 and 23.